When another user's circle page fails to load (for example, the user no longer exists), the page breaks in two ways. Scrolling the header until it collapses can crash it. Choosing the report action from the toolbar menu does not open the complaint form for that user either. A page that failed to load should still let the viewer report the user and scroll without crashing.

Right now `userCenterBean` is only assigned once `showUserInfo` has run. Two places read it as if that always happened. The AppBarLayout offset listener sets the collapsed title from `userCenterBean.getUser().getNickName()`. The complain menu handler puts `userCenterBean.getUser().getUsername()` into the bundle it routes to /circle/complain. When loading fails, for instance with a parse error that leaves the page showing "解析异常，加载失败！", the bean stays null. Collapsing the toolbar then throws, and so does tapping report.

For the title, I only set it when the bean is non-null. The rest of the collapse styling still runs, so the toolbar colours and icons stay consistent. For the complaint, I don't guard it. I use `dstUsername`, the user the page was opened for, instead of the loaded profile's username. Those should be the same account, and this keeps reporting available even when the profile never loads. The test opens the page for a user that fails to load, waits for the error text, triggers the complain menu item, and checks that the started intent carries "circle_gone" as its username.